Two small readability problems in DefaultController's transition code. The Runnable built for the serialized transition has an unclear name, impl_. The no-timeout sleep uses a bare hex literal, 0x7FFFFFFF. Both should say plainly what they mean, with no change in behaviour, so the waiting logic is easier to follow and review.

The transition method wraps doTransitionImpl in an anonymous Runnable held in a local named impl_. It hands that to TransitionSerializer.invokeAndWaitForStatus, with the instance serving as the lock. The trailing underscore and "impl" suggest a field or an implementation class, but it is just the work to run, so I'm renaming it closure. The wait loop sleeps for 0x7FFFFFFF when timeout is zero and for timeout+1 otherwise. The nearby comment already explains that as Integer.MAX_VALUE milliseconds, so the literal should just be Integer.MAX_VALUE.

The two are the same value, and the ternary still widens to long for Thread.sleep, so nothing changes at runtime. The rename stays inside the method body and the Runnable, so no other code depends on it. No new test logic is needed. Existing tests around zero and non-zero timeouts should still pass as they do. If anything is pinned down, it is that a zero timeout still waits until notified or interrupted, not zero milliseconds.